Signing in should produce a real account profile (id, name and e-mail) that the store keeps as observable state and that survives restarts, instead of the bare user id tests can assign directly. The match list test for following matches must keep working against that store. It should still prove that following a match pins it under "Favoriler" and shows one 🔔, that the favourites filter hides unfollowed matches, and that unfollowing leaves "Takip ettiğin maç yok". The favourites filter must also stay easy to locate in tests.

Right now the follow test assigns UserProfileStore.userId = "u1" before launching the activity, and the teardown resets userId to null. With the store reworked around a userProfile mutable state holding a UserProfile, userId becomes a getter derived from that state and can no longer be assigned. So the test has to write UserProfileStore.userProfile.value directly, using a profile with id "u1" and no name or e-mail, and the teardown has to clear the same state. I set it after launch() rather than before. The activity probably calls the store's load on start, which reads user_id from the settings preferences. That would overwrite a profile set earlier with null, because the test never writes the preferences. Setting the state in memory after launch keeps the test clear of the preference format.

The other problem is finding the favourites filter. The current code matches the one node that has a click action, no set-text action, no Text and no ContentDescription. That only works while the filter is an unlabelled clickable. The filter is now the "Favoriler" chip. The followed block's header carries the same word, so matching on text alone is ambiguous. I combine hasText("Favoriler") with hasClickAction, which probably excludes the header, and take onFirst so a second match does not make the lookup throw. The SemanticsProperties and SemanticsMatcher imports then go unused.

The assertions stay the same: exactly one 🔔 after following, the 🎯 markers disappearing under the filter, and the empty-favourites message after unfollowing. They should still pass once the signed-in state comes from the profile.